The home screen's QR transfer click listener writes to static fields named qrImagePath on QrImageActivity and selectionMode on ContactListActivity. Those activities no longer expose fields under those names, so this listener breaks the build. Both the QR image and contact-list entries from home need to work again.

HomeQrTransferClickListener hands data to the next screen through static fields before calling startActivity. It copies the fragment's qrImagePath into QrImageActivity.qrImagePath and sets ContactListActivity.selectionMode to 0. QrImageActivity now declares its static as imageUrl, and its onCreate loads that value with Glide. MainQrClickListener already assigns QrImageActivity.imageUrl, so the home listener is the stale caller. I'm keeping the static handoff instead of switching to Intent extras. The receiving activity reads the static, and other callers rely on the same pattern, so changing the mechanism here alone would leave things inconsistent.

The fix is to write to the current names: QrImageActivity.imageUrl for the image and ContactListActivity.selectMode for the contact list, with the value staying 0. I still need to confirm that selectMode is the field ContactListActivity actually declares and reads. One ordering rule matters: each static must be set before startActivity, because the target reads it in onCreate. A test should launch each entry and check that QrImageActivity receives the fragment's path and that the contact list opens in mode 0.